When table borders are copied between documents, a style missing from the destination is taken from the document's own styles and added as-is. It should come from the built-in template's style with the same id and go through the normal import path. Clones should also respect the current copy context.

Today, in TableBorderApplier, when findMatchingStyle finds nothing in the right run's StyleCollection, I look the style id up in getDocumentStyles() and push the result straight in with addStyle. That skips the merge-and-dedupe logic that importStyle in StyleCollection does: it first checks findMatchingStyle, then formats a new style. The else branch calls cloneStyle(source) without the CopyContext, so any name-clash handling or mapping that depends on the context is probably lost.

The fix looks the id up in the template collection instead and imports the result through a path that goes through the proper import logic. I make StyleCollection's importStyle and cloneStyle package-private and final rather than private so this class can reach them, and I pass this.context to cloneStyle. importStyleFrom probably still needs to be added or checked. findStyleByStyleId can return null if the template lacks the id, so that case needs a look. A test should copy a table whose border style exists only in the template. It should check that the style is imported once, with no duplicate or clashing name.